The screen that requests generated styles has collected clutter, and it makes the code harder to read and review. Redundant casts sit on values whose getters already return the right type. There is a local variable that only aliases a field for one call, and a variable named "doubles" that says nothing about holding face data. The same redundant cast exists in the style-apply callback. Tidy this so the code says what it means and the compiler does the type checking. Runtime behaviour must not change at all.

When the request flow starts, RequestingFragment builds a FaceInput from the photo URI and the face array in saved state. It casts the value from requestingModel.getPhotoUri() to Uri, and later casts the value from preferenceModel.getUserId() to String. Since the casts can be dropped and the code still compiles, the getters probably already return those types, so the casts only add noise. They also hide where a real type mismatch would show up. Without them, a wrong type is a compile error rather than a possible ClassCastException.

The ThemeListModel local named model is declared before successFunc. It is assigned themeListModel only to register the ErrorOnFalseObserver on KEY_THEME_LIST_FAILED_FLAG. I can call themeListModel.savedState directly and delete the local. The face array keeps its (double[]) cast, because it comes from savedState.getLiveData with a string key and that value is not typed. I only rename it from doubles to face so its meaning is clear. I leave the pendingStyleId cast on getPreference as it is, since I have not shown that getter to be typed. After the Uri cast is gone, android.net.Uri is no longer used in this file, so its import goes too.

StyleApplyFunction builds a FaceInput the same way, with the same Uri cast on fragment.requestingModel.getPhotoUri(). I fix it in the same pass so the two call sites stay alike, and remove its now unused Uri import. Its double[] cast on the saved-state face value stays for the same reason as above. I should search for other callers that cast getPhotoUri() or getUserId() and clean them up consistently, though that is optional.

Nothing here should change behaviour. The same objects reach FaceInput, the observer is registered on the same LiveData with the same owner, and loadThemeList gets the same user id. The main check is that the project compiles without warnings about unused imports. The existing flow should then run as before: request, success selects the first style, and the failed flag leads to the error path. If there are tests around FaceInput construction or theme-list failure handling, they should pass unchanged.